The page's image pickers do nothing when tapped. The selectImage and selectImage1 bridge calls reach a selectPhoto method with an empty body, so no gallery opens and the page never gets a callback. They should open the photo gallery. When the user picks one or more images, the page should get the first one, compressed or cropped as before. When the user cancels, the page should get nothing.

Right now both executors' selectPhoto methods are empty. Their onActivityResult handlers for request codes 99 and 98 still expect a "picturePath" extra that holds a JSON array of objects with a "path" field. They parse it, collect the paths, and go on to compression or cropping. Nothing ever launches an activity, so nothing ever fills that extra. I plan to start the picture-selector gallery from selectPhoto with g0.a(getContext()).l(b_2.A()).A(99), and use 98 in the second executor. I read that as: open the selector for images only, with that request code. The selector's result does not carry "picturePath", though. It returns LocalMedia items through PictureSelector.obtainMultipleResult. Rewriting both result handlers would mean duplicating the downstream parsing. Instead I'll add a small static helper in SelectImageJsExecutor that both executors call. It converts the selector result into the existing "picturePath" shape, using media.F() as the path, and puts it on the intent.

The helper also takes over the null check, because it returns data != null. It leaves any "picturePath" extra that is already present alone. A cancelled pick is already filtered by the RESULT_OK check, and a null intent still short-circuits. A test should drive each bridge call, assert that a gallery GET_CONTENT intent goes out with the matching request code, and answer it with two large images. It should then check that the page gets the first image, re-encoded smaller or with its width unchanged, and that a cancel sends nothing further.